Several script commands misbehave when a script runs as a paused context. A sum whose intermediate result goes below zero does not come out as the right negative number. Moving an actor that the current map does not have fails instead of being skipped. A random roll into a variable that does not exist yet leaves nothing that later lines can read. A key scan with no key held does not stop and wait for one. Each of these can break map scripts. I want them fixed and covered by one regression test against a real map.

In ScriptRunner, evalOperand reads a token as a number only when its first character is a digit. Anything else goes to GameActions.findSymbol. A negative token such as one left by an earlier subtraction starts with '-', so it is looked up as a variable name. That is probably why "2 5 - 1 -" cannot reach -4. I will also accept a leading minus on tokens longer than one character, so a lone "-" stays an operator. Case 6 writes pendingDx and pendingDy on whatever actorList.getById returns, and that is null for an id the map lacks. A null check there is enough; the line should just do nothing. The random command builds a fresh Setting when the name is unknown, but never stores it. I will put it into GameState.cache so findSymbolByKey can find it afterwards.

The key scan is harder. A paused context keeps running line after line until something makes it wait. Today only the timer command (13) ends the call early. I will extend that exit to command 19 while GameState.keyHeld says the scan is still waiting, rather than blocking inside the scan. That keeps the single-thread tick model intact. Which flag the scan handler sets needs a check so the condition matches it.

The test loads shinei2 and runs a paused script. It sets diff to 0, then to 2 - 5 - 1, moves actor 99, and rolls roll in the range 3..3. It asserts diff is -4 and roll is 3. For the scan, it sets heldKey to 0 and runs on a daemon thread with a join timeout, so a hang fails the test instead of stalling it. It asserts that the run returned and currentBlock is 0. It then sets heldKey to 53, ticks, and expects waitingInput to be cleared and the first default variable to read 53.